The BluetoothChannel class is hard to read and maintain. Its writer and reader threads each keep their own copy of a reference to the channel. They then reach the message queue, the L2CAP connection and the game only through static getter methods on the class, which exist for no other purpose. The public shutdown method also carries the awkward name close2. The goal is a channel whose threads use the channel's state directly and whose shutdown method is simply called close. Callers and tests should read naturally, and the send and receive behaviour should stay exactly as it is.

Right now the constructor creates two anonymous Thread subclasses. Each one declares a private final field, owner, and sets it in an instance initializer to BluetoothChannel.this. The writer loops with `for(; writing;)`. Each pass it dequeues a string through BluetoothChannel.getMessages(owner), reads the MTU through getConnection(owner), and sends chunks through getConnection(owner).send. The reader polls getConnection(owner).ready(), sizes its buffer from getReceiveMTU(), and passes the decoded string to getGame(owner).handleMessage. Both threads call owner.close2() on any exception. Three package-level static accessors exist only to support this indirection.

None of it is needed. An anonymous inner class already has implicit access to the enclosing instance's private fields and methods. So `messages`, `connection` and `game` can be referenced directly, and `close()` can be called unqualified. I also thought about keeping the accessors as instance methods, or turning the threads into named static nested classes that take the channel as a constructor argument. Either would keep the ceremony and gain nothing for a small class like this. So I drop the owner fields, their initializers and the static accessors, and rewrite the writer loop as `while(writing)` to match the reader.

Renaming close2 to close is a public API change. Session.close calls channel.close2() and needs updating, and so does BluetoothTest. Other callers probably exist elsewhere in the project and still need a look before this lands. Inside the anonymous Thread subclasses, an unqualified close() does not resolve to any method of Thread. It therefore binds to the channel's close, which is what I want. Behaviour has to stay identical. Reading `connection` directly is the same field access the getter did, so a connection nulled by close on the other thread is seen the same way as before. The existing null check on `messageString`, the chunking by MTU, the ISO-8859-1 encoding on both sides, and the yield and sleep calls all stay untouched. close itself keeps its guards, and its documented promise to be safe from either thread more than once still holds.

For tests, the existing Bluetooth round trip should keep passing unchanged apart from the renamed call. It checks that a message sent through the channel arrives intact at the raw L2CAP client. A useful addition would call close twice, or close it from the test while the reader thread is blocked polling. That would pin down that shutdown stays idempotent under the new name and that both threads exit.